The data-binding classes for our item and screen layouts call framework helpers through one-letter names such as `TextViewBindingAdapter.e`. Nobody can tell what these calls do, so reviewing or debugging the bindings is guesswork. The personal item layout should use the readable, documented method names that the binding library exposes, and its behaviour should stay exactly the same.

In the personal item binding, executeBindings loads the avatar with a default placeholder through the `loadImageWithPlaceholder` helper. It then pushes the nickname, time text, content, follow count and title into their TextViews, each through `TextViewBindingAdapter.e`. That short name is probably the library's text setter, because every call passes a TextView and a string-like value, and the sibling bindings use the same pattern. The call here should be `TextViewBindingAdapter.setText`. I'm keeping the same views, the same arguments and the same dirty-flag branch, so only the call name differs. I'm not writing per-view `setText` calls or my own wrapper, because the library adapter also handles details such as skipping updates when the text is unchanged.

The other bindings need the same treatment: `z`/`H`/`x`/`O`/`D`/`j` become invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and `AppCompatResources.b` becomes getDrawable. I still need to check that nothing else in this class uses short names. A test should build the layout, bind a bean, and check each TextView's text, including null values.